The chapterwise video details screen reads the view model's selected video, selected id and player under lowercase names. The view model's properties are probably named `SelectedVideoData`, `SelectedVideoid` and `ChapterVideoPlayer`, so the screen likely no longer builds. Every call site should use those names, and selection highlighting and playback should behave exactly as before.

The item closure for each card in the row reads `viewModel.selectedVideoData.index` twice. The first read decides whether the card gets the 2.dp theme-coloured border with a 10.dp rounded shape. The second sets `showCustomInteractionSource`, which is true only for unselected cards. The cause is just a naming mismatch, so I rename both reads to `SelectedVideoData` and leave the comparisons, the border and the ripple colour untouched. I could add lowercase alias properties on the view model instead, but then the same state would have two names, and that invites drift.

The other closures need the same rename. The "Currently Playing" label checks the selection. The tap handler assigns the selection and id and then parses `video_url`. The dispose handler pauses the player. In that tap handler, the scroll helper is also now called on `lazyRowState` itself. A check should confirm that after a tap, only the tapped card shows the border and the "Currently Playing" label.